The animation end listener still types its constructors with our own ad-hoc types: a home-grown cancel signal, a ViewInfo, and an AnimationEndCallback. The transition code around it is moving to androidx's CancellationSignal and to clearer transition-oriented callback types. The listener should take those, so callers can pass an androidx signal directly without adapting between two cancellation types.

ViewAnimationEndListener has two modes, chosen by `kind`. Kind 1 takes a ViewGroup, a BaseFragment, a ViewInfo and a CancelSignal, and keeps the signal in `owner`. Kind 0 takes a HostBridge, a ViewGroup, a View and an AnimationEndCallback. Each constructor stores its arguments in shared fields, and the Javadoc on `kind` spells out what owner and the callback hold in each mode. I am switching the kind-1 signal to androidx.core.os.CancellationSignal, the kind-1 callback to TransitionListener, and the kind-0 callback to TransitionCallback. I am not adding a wrapper or a third constructor, so the listener stays a plain two-mode class and callers pass what they already hold.

Because the fields are probably stored as general references, wherever the end handler casts `owner` or the callback, those casts must now name the new types. I still need to check them, or they will fail at runtime rather than at compile time. The `kind` Javadoc has to name the new types too. Every construction site needs updating, and anything still typed as CancelSignal or the old callbacks needs a look. A test should build both kinds, fire onAnimationEnd, and check that the right callback runs and the androidx signal is honoured.